The app icon fetcher is written against an in-house fetcher interface: `ResourceFetcher` and `LoadOptions` in the `clean` package. The other icon and cover loaders in the rubbish utilities are moving onto Glide's public data-fetcher API. This fetcher should follow them, so it plugs into the same Glide loading pipeline and produces the same PNG stream and label side effect it does today.

Today `ApkIconFetcher` implements `ResourceFetcher`. It overrides `load(LoadOptions)`, which returns an untyped Object by delegating to `openIconStream`. It also overrides `getKey()`, which returns the target's package name, plus empty `reset()` and `close()`. The sibling loaders for audio covers, APK files and installed packages are being moved onto Glide's `DataFetcher<InputStream>`, `StreamModelLoader` and `GlideModule`. Leaving this one on the `clean` types would split the code across two fetcher contracts.

I'll implement `DataFetcher<InputStream>` and map each method by its role. `load` becomes `loadData(Priority)` and returns `InputStream`, so the result is typed. `getKey` becomes `getId`, still keyed on the package name. `reset` and `close` become `cleanup` and `cancel`, both still empty. `openIconStream` keeps its body and switches its parameter type to `Priority`. It doesn't appear to use that argument, but that is worth confirming.

Anything outside this file that constructs this fetcher or calls `openIconStream` or `getKey` by name still needs checking and updating. A test should check three things: the stream is still a PNG, `getId` matches the package name, and a missing installed package still throws out of loading.